Several Robolectric tests each repeat the same steps to open the main screen on the "My account" tab and wait until the profile shows. The copies have already started to drift apart. Opening that tab should work one way for every test, so the suites stay consistent and shorter.

In this test class, the helper builds a MainActivity and clicks main_myself_tab. It then polls with StandInTests.await until a MyselfFragment exists, has a view, and its progressbarLayout is GONE, and returns the activity and fragment as a pair. WalletPagesTest and FamilyJobTest carry the same block almost word for word. ProfilePickersJobTest has a copy that drifted: it waits only for the view and not for the progress bar. I want one shared openMyAccount on StandInTests that returns Pair<MainActivity, MyselfFragment>. Each test then destructures it or returns it as it is. Returning the non-null fragment also lets callers drop their `!!`.

Sharing the helper tightens ProfilePickersJobTest's wait, because it will now also wait for the progress bar to hide. That should be fine, but I need to check that the test still passes. Once the inline code is gone, the MainActivity and MyselfFragment imports that a caller no longer uses should be removed, though ProfilePickersJobTest keeps its MainActivity import. This helper keeps its own setUp and loadOnlineConfig calls, so only the activity part moves. No new test is needed. The existing ones exercise the helper.